When a start event is dispatched, the position-emitting coroutine is built around the colour box object instead of the plain packed value it represents. I want it launched from that value, read when the event is dispatched. Positions must still follow the start event.

Today, on the start branch, DispatchLambda first invokes the callback with the event synchronously. Then it constructs a PositionEmitterCoroutine from the callback and colorBox and launches it on the captured scope with the default start mode. The coroutine therefore holds the box object itself. This fits the wider move away from wrapper types toward the underlying library types, as with Doc and Animatable elsewhere. I plan to read colorBox.getPackedValue() once, just before launching, and pass that long, with the callback, to the suspend-function form of the emitter through a small Function2 lambda that ignores the scope argument and forwards the continuation.

I keep the order as it is. The callback runs before launch, so the StartEvent still comes before anything the coroutine emits. The offset is fixed at dispatch time. If the box can change later, the emitter probably no longer sees that change, and that is the behaviour I want. The other call sites of the old coroutine class still need a look. A test should confirm that the start event arrives first and that emitted positions use the packed value from dispatch time.